Several local names in the data service's request dispatcher say the opposite of, or something other than, what they hold. The flag read from the "update" extra is called as if it meant "cache only", but when true it suppresses the cached reply so only the live result is sent. The putMedia parameter name carries a typo, the group flag for chat lists reads as either/or, and the company-favourites case uses camera-style names. This misleads anyone reading or changing the dispatcher. Please make the names match their meaning without changing any behaviour.

The dispatcher reads the "update" extra into a boolean named getFromCacheOnly. Almost every case first calls its loader with true, sends that result if it is non-null and the flag is false, and then calls the loader with false and sends again. So when "update" is true the cached reply is skipped and the caller gets only the live one. The comment above the flag already says this. The name says the reverse, and anyone reading a check like "result != null && !getFromCacheOnly" would guess that cache-only callers are the ones who get no cached data, which is backwards.

The fix is to rename the flag to liveOnly and update every condition that uses it. I considered flipping the flag's meaning so the condition could read positively. That would mean negating the extras read or every use, and it risks changing behaviour in one of the many cases. A straight rename keeps each expression the same apart from the identifier, so the logic stays identical. The comments on "fromCache" and on GET_OFFERS and GET_COMMENTS also become easier to follow. With "update" and "fromCache" both true, those two cases send nothing, and under the new name that reads naturally: live only, yet the live read is skipped.

The same pass fixes other names. In putMedia, refrashScreenWithType has a typo, and the name suggests a screen type, while the value is simply forwarded to httpService.putMedia. I'll call it refreshId. I still need to check what httpService.putMedia calls its matching parameter and what callers pass, so the new name does not imply a meaning the value lacks. In GET_LIST_OF_CHAT, isPrivateOrGroup holds the "isGroup" extra, and the comment says false selects the private talk. So isGroup is accurate, and it matches the name GET_TALK's lookup reads from the same extra. In GET_FAVORITES_COMPANY, favCameParams and favCameras hold company favourites fetched with type "company". I'll name them favCompanyParams and favCompanies.

Edge cases are mostly about not touching behaviour. Each of these names is local to its method or case block, so renaming is contained. The switch cases share one scope, though, so the new names must not collide with locals declared in other cases. liveOnly, isGroup, favCompanyParams and favCompanies need checking against the rest of the method. Note that GET_TALK declares its own group variable, not isGroup. Because putMedia's parameter is positional, no caller changes, and the "update", "fromCache" and "isGroup" extra keys stay the same, so senders of intents are unaffected. The GET_USER_REVIEW case uses the same flag around two calls to getUserReviewId that take no cache argument. I'll rename the flag there too and leave the calls as they are.

Nothing outside this class should need to change. I'll still search the project for any reflective or string-based reference to these names, though for locals that would be very unusual.

A test should pin down the dispatch behaviour the rename must preserve. With "update" false and a non-null cached result, a case such as GET_CATEGORIES sends two messages, cached then live. With "update" true it sends only the live one. With both "update" and "fromCache" true, GET_OFFERS and GET_COMMENTS send nothing. GET_LIST_OF_CHAT should pass the "isGroup" extra unchanged into getTalkComments, with a missing key meaning false. putMedia should still forward its first argument unchanged and hand over a copy of the media list, not the caller's own list.